When a member opens the offline-use page for a coupon that is also redeemed through a partner's system, the page shows only our own barcode and code. They cannot see the code the partner uses, and they have no way to reach the partner's page. The page should show that partner code, and tapping it should open the partner's page.

Right now the activity observes the view model's loading state and verify errors and fills the layout with the barcode and our code. Nothing in it asks whether the coupon has an outer URL and outer code. The existing CouponOuterUrlSubscriber already resolves those for a coupon id, so I want to wrap it in an RxJava Single from onCreate. On success it hands the URL and code pair to the layout, and failures go to ErrorReporter. I don't want to route this through the view model, because it is a one-off lookup that only feeds the layout. I keep the subscription in a CompositeDisposable and clear it in onDestroy, so a late result can't reach a destroyed page.

The layout needs a text view that starts out hidden. It is filled from a string resource, becomes visible only when the URL is non-empty, and opens the page through AppUtils.openWebPage when tapped. A missing code should fall back to an empty string. A test should seed a coupon that has an outer URL and code. It should then wait for the text to become visible, check the text, and check that the URL of the started activity is the partner's page.